The getter methods in IMapServerTimeInfo2Proxy name their local out-holder arrays after their element type: arrayOfBoolean, arrayOfITimeExtent, arrayOfDouble, arrayOfInt. These names say nothing about what the array is for, which is holding the value the COM call writes back for the method to return. They also make the methods harder to scan and compare with the other interop proxies being tidied the same way. I want the holder in each of these getters to have a name that states its role, with no change at all to behaviour, slot numbers or returned values.

Each getter in this proxy does the same three things. It makes a one-element array with a default value: false, null, 0.0D or 0. It passes that array to vtblInvoke with the method name and a fixed slot number (3 for isHasLiveData, 4 for getFullTimeExtent, 5 for getDefaultTimeInterval, 6 for getDefaultTimeIntervalUnits, 7 for getDefaultTimeWindow). Then it returns element 0. The only flaw is the local name, which echoes the type and hides the purpose. The same pattern appears in the other proxies, such as ITimeDataDisplayProxy, ICustomGlobeLayerProxy and IGlobeDisplayRenderingProxy. There the holders are being renamed to result, so I use result here too and keep the code consistent across the interop layer.

I am only renaming locals. I am not pulling the pattern into a shared generic helper, even though the repetition invites one. Primitive arrays like boolean[] and double[] can't share one generic signature without boxing. Such a helper would also change what vtblInvoke receives, and that is a risk I don't want in code that marshals by array type. Initial values, slot numbers, string method names and the order of arguments all stay exactly as they are. The existing comments still apply: a null ITimeExtent when nothing is written, a 0.0 that can't be told from a real zero, a raw int with no range check. I leave them untouched.

No caller can see a local variable, so there is no API effect. The one thing to be careful about is a rename that misses an occurrence, which would not compile. Each method uses the holder in three places, and I will make sure every one is changed. A test only needs to confirm that the class compiles and that each getter still returns whatever the mocked vtblInvoke writes into element 0. The untouched default should come back when nothing is written.